Our Koin module setup in the add-on kernel builds its definitions through two helpers with unclear names: `h.e` from a camera image-capture package and `a.d` from a package called `_COROUTINE`. Neither name says what it does, and neither package has anything to do with dependency injection. This makes the modules hard to read and review, and it ties DI setup to unrelated libraries. I want every singleton and factory registration here, and in the other modules that use the same pattern, to go through clearly named project-owned helpers. Resolution behaviour must stay exactly the same.

`AddOnKernelDispatchLambda` registers a long run of use cases and a repository. Among them are `GeCoConfigRepository`, `GetBaseDataUseCase`, the Hinweis use cases, the birth-date and reset use cases, and `ResetChildDataUseCase`. Each is built as a `BeanDefinition` in the root scope and passed to `h.e` together with the module. `PdfPreviewViewModel` is passed to `a.d` instead. From how they are used, `h.e` probably wraps a definition in a single-instance factory and registers it with the module. `a.d` probably does the same for a per-request factory. The surrounding comment says the view model gets a fresh instance per lookup and has no created-at-start step.

The problem is readability and coupling, not behaviour. `h` is imported from `androidx.camera.core.imagecapture` and `a` from `_COROUTINE`. Both names are unclear, and a reader cannot tell what the calls do without jumping into unrelated code. The same two calls appear in several modules: the teasers module, `KoinDeclarationLambda`, and `UserConsentInfoDispatcher`. That makes this a project-wide naming issue, not a local one.

My plan is to add two small functions in `de.lorvivex.bitone.core.di`. `singleInstanceFactory` takes a definition and a module and does what `h.e` does. `factoryInstanceFactory` does the same for `a.d`. Every call site then switches to these names. The alternative is to keep the calls and add comments at each site, but that leaves the odd imports in place and repeats an explanation dozens of times. Inlining the Koin factory construction at every site is another option, but it duplicates the registration logic and risks small differences between modules. A named helper in the core DI package keeps a single implementation, and the calls read as what they are. The argument shape stays the same, a definition plus the module, so each call site changes only the callee.

The main thing to get right is matching the helper to the definition kind. Every `Kind.Singleton` definition must go to the single-instance helper, and every `Kind.Factory` definition must go to the factory helper. Swapping one would quietly turn the view model into a shared instance or rebuild a use case on every lookup. The `_createdAtStart` check and the `prepareForCreationAtStart` call stay with the singleton registrations elsewhere, and this work does not touch them. The view model path should still have no eager step. Definitions whose lambdas pull dependencies through `scope.get()`, such as `GetPregnancyTimeScheduleDevelopmentIsFlippedUseCase` and `ResetChildDataUseCase`, need no special handling, because only the registration call changes. I will drop the `h` and `a` imports. I will leave `androidx.camera.core.T` alone unless I confirm it is unused, which still needs a check.

The other modules that use the same calls change alongside this file. They are the teasers module, `KoinDeclarationLambda`, and `UserConsentInfoDispatcher`, plus any further ones a project-wide search for `h.e(` and `a.d(` turns up. The new helpers have to be visible from each of those modules, so I need to check the dependency from each feature module to the core DI package. Once nothing references the old helpers for DI, their use can be dropped from these modules.

A test should load the module and resolve a singleton such as `GetBaseDataUseCase` twice, expecting the same instance. Resolving `PdfPreviewViewModel` twice should give two distinct instances. The test should also check that a module declared created-at-start still builds its singletons eagerly. A Koin `checkModules`-style verification over the touched modules would catch a definition that was missed or given the wrong kind.